Removing a macro runtime listener through the manager does not fully detach it: the macro keeps calling it. Also, when a play thread is killed and a new one starts before the deferred cleanup runs, the cleanup disposes the new thread. Both need fixing so listeners and playback behave predictably.

Today removeRuntimeListeners only drops the listener from the local runtimeListeners vector. The comment admits that this only stops setState from notifying it. Anything the macro object itself was told about still calls it, so a removed listener keeps getting events. I'll also call macro.removeMacroRuntimeListener. That call may throw, so I'll wrap it and report through StudioRAS.exception rather than let removal fail. I still need to check whether macro can be null here, and whether listeners are actually registered on the macro elsewhere.

The kill path queues a Runnable with invokeLater that re-reads the playThread field. If a new play starts before that runnable runs, it disposes the new thread and nulls the field. I'll capture the current thread in a final local and always dispose that one. The field is nulled only if it still points at the same thread. A test should kill, start playback again, and drain the event queue. The second thread should survive and playThread should still reference it.